On the pickup booking screen, the adult and child "+" buttons can push the passenger count past the car's limit, for example after the selected car changes to a smaller one. Refreshing the price after changing the flight or place can also crash when the new car list is shorter than before. Counts should never exceed the seat cap, and the screen should stay usable after refreshing.

The add handlers for iv_pick_add1 and iv_pick_add2 only block the increment when num1 or num2 equals exactly carSit minus the other count minus one. If the counts are already above that cap, which can probably happen when carSit shrinks after a car or price refresh, the equality never matches and the count keeps growing without limit. Changing both checks to strict less-than closes that gap and keeps the same cap in the normal case, so a 7-seat car with 2 children still tops out at 4 adults. I leave existing over-limit counts as they are rather than clamping them here.

In the price response handler, carIndex is reused to keep the same car size, but itemSits.get(carIndex) throws if the new list is shorter. I reset carIndex to 0 when it is out of range, which matches the comment's intent of falling back to the first car. An empty list would still fail, and that needs a separate look. Tests should cover the add buttons when counts are already over the cap, and a refresh that returns a shorter itemSits list.